In saveToSDCard, the local that holds the result of Environment.getExternalStorageState() is called "stage". That reads like a typo, because the value is a storage state. Readers have to stop and work out what it means. The variable should have a name that says plainly what it holds, and the method should behave exactly as it does now.

Right now saveToSDCard stores Environment.getExternalStorageState() in a local named "stage" and compares it two ways. On MEDIA_MOUNTED it logs and calls saveFile. On MEDIA_MOUNTED_READ_ONLY it only logs. Anything else goes to the else branch. The name is the only problem, since the value is a storage state and not a stage. I'll rename it to "state" in the declaration and in both equals checks. That fits the comment above the check, which talks about a read-write mount versus read-only and missing storage. I'm keeping the local rather than inlining the call, because inlining would query the storage state twice and could return different values between the two checks.

No logic changes. The branch conditions, the log text and the saveFile call all stay the same. The oddly paired mExternalStorage booleans could use cleanup too, but that belongs to a separate change. I'm doing this alongside similar renames elsewhere: geocodeUrl, resources, wantNum. A compile check is enough to confirm every use was renamed. If a test exists, it should still show that only the MEDIA_MOUNTED state leads to saveFile being called.